In the HT/LT joint failure job list screen, the result of submitting a joint failure does not reach the job-list handler as a LiveData observer, so the list does not react. The pending job data is also kept as a list of callbacks, not as a form the next screen can receive. Both need to work.

Right now `JointFailureJobListFragment` passes `JobListCallback(this, request)` straight to `viewModel.jobList.observe`. That callback is probably shaped as a plain Kotlin function, not an `androidx.lifecycle.Observer`, so the registration does not line up with what LiveData expects. I plan to wrap it with the `Observer` SAM constructor. This matches the checklist path in `HtLtActionHandler`, unlike the new `onChanged` bridge in `ActivityDataStateHandler`. I'd rather wrap at the call site than make every handler implement `Observer`. `JobListCallback` also needs a third argument, 1. Its meaning is unclear to me, so I should check the constructor to confirm what it selects. The observer stays tied to `viewLifecycleOwner`, so results still stop arriving once the view is destroyed.

`pendingCallbacks` is a mutable list of nullable `(FormItem) -> Unit`. Its consumers actually want the form holder that gets filled with a job's repair or planned-activity data points and passed on under "data" or "FormData". So I'll make it a `CallbackHolder`, like `loadCallbacks`. Every place that currently adds to or iterates the list needs a look. A test should check that submitting a request delivers the `jobList` value to the handler while the view is alive. It should also check that the pending form is what reaches the next screen.